The registration screen's view binding names its views by type and position: dropDownOne, row, buttonOne, buttonTwo, layout, label, toggle, avatar, row2, label2, label3 and label4. Nothing in those names says what each view does. The register fragment now needs to reach these views by their purpose: the role selector and role toggle, the Facebook and Google login buttons, the social sign-in and non-social sign-in containers, the newsletter row and the legal-conditions text. Each field, and its matching constructor argument, should carry a name that says what it is. Which view gets bound must not change.

The binding class has a positional constructor and a static bind path. The bind path looks up each view with ViewBindings.findChildViewById using an ID from AuthViewIds. When a lookup returns null it breaks out of the missingId block, and only the first missing ID is reported. The fields have generic names that follow the ID names, except inputOne, button3 and label3, which are read from the secondaryInput, actionButton and infoText IDs. The view holding the role choice is dropDownOne, the two social login buttons are buttonOne and buttonTwo, and the legal-conditions text is label4. The fragment code being reworked alongside this already refers to roleToggle and roleSelector. Against the current names it will not compile, and even if it did, nobody reading it could tell which label or row is which.

I plan to rename the fields and leave the IDs alone. The bind code would still read AuthViewIds.dropDownOne, row, buttonOne, buttonTwo, layout, label, toggle, avatar, row2, label2, infoText and label4. Only the local variable that receives each result, the constructor parameter and the public field change name. Renaming the IDs as well would look more consistent, but AuthViewIds is probably shared. The comment on button3 already says it uses actionButton, the same ID the other auth bindings use, so changing IDs would spread into layouts and other bindings. The new names are roleSelector, socialSigninContainer, facebookLogin, googleLogin, rlNewsLetterCheck, subtitle, roleToggle, socialSigninAvatar, nonSocialSigninContainer, roleTitle, socialSigninTitle and tvLegalConditions. The fields I can't yet give a clear meaning keep their current names: dropDownTwo, dropDownThree, dropDown4, inputOne, inputTwo, nameInput, container, checkBoxOne, checkBoxTwo, phoneInput and button3. That covers every field declared before birthDate other than root.

The main risk is the constructor, and its own comment points to it. Several arguments share a type: GPDropDown, GPEditText, TextView and GPButton. Swapping two of the same type still compiles and binds the wrong view. So the parameter order must stay exactly as it is. The call at the end of bind must pass the renamed locals in the same slots they held before. For example, facebookLogin goes where buttonOne went and googleLogin where buttonTwo went. The four TextViews, subtitle, roleTitle, socialSigninTitle and tvLegalConditions, are where a slip is easiest. The casts stay as they are, so a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error. An ID unknown to the Resources still makes getResourceName throw.

Several things change together with this. RegisterFragment's updateSocialFields uses the new binding names. It also switches to setText on the edit fields and to property assignments on the view model, such as role = null, birthDate = null, country = null and city = null. That lines up with RegisterViewModel becoming an internal interface with properties, validateFields, validate, register(formData, signUpForm) and trackRegister. The fragment also moves to LoginViewModelImpl, webBaseUrl and SignUpTracking.contentGroups. Any other code still using dropDownOne, buttonOne, label4 and the rest needs a look, because those fields no longer exist and the compiler will flag each use.

Some fields and locals keep their names, and the code that sets them up doesn't change. These are birthDate, city, country, email, ivLegalConditions, name, newsletterCheck, password, phone, submit and flBottomSnackBar. They keep their positions at the end of the argument list.

A test should inflate the layout and check that each renamed field is the view with the expected ID. For example, roleSelector should be the view with the dropDownOne ID, facebookLogin the buttonOne view, googleLogin the buttonTwo view and tvLegalConditions the label4 view. That catches any argument that slid into a neighbouring slot of the same type. A second test should remove one view from the layout and check that bind still reports that first missing ID.